Saving a resume template from the image preview ("模板已保存到相册~") only works when the phone's camera folder already exists. On a fresh device or emulator with no such folder, the save probably fails, yet users expect the template to land in their album either way. The save should work regardless of whether the folder exists, and the stored file must be a readable PNG image.

In ImagePreviewClickListener, the save path is built from mCamera, a timestamp and ".png", and the bitmap is then written there. Nothing creates the directory first, so if the camera folder is missing the write probably throws. The existing test in TemplateGalleryTest hides this: it builds DCIM/Camera under Environment.getExternalStorageDirectory() and calls mkdirs() itself before clicking btnAction. It also only checks that exactly one non-empty .png exists, which would pass even for a corrupt file. I'll make the listener call File(mCamera).mkdirs() right before building filePath. That is cheap and does nothing harmful when the folder already exists, which is simpler than checking for it and reporting an error to the user.

The test needs to match the real conditions. It should take the camera path from the same place the app reads it, which is probably a shared path constant, and not rebuild it from Environment. It should delete that folder recursively first, so that the folder is missing when the save runs. Then it should require exactly one .png in the folder, check that BitmapFactory can decode it, and confirm the success toast text.